The sensor-detail data access interface is a plain Java interface with no Room annotations, so nothing backs its insert, update, lookup or clear operations, and sensor details cannot be stored or read. It needs to work as a Room DAO. The update should match a row by its IMEI and set the tank brand, capacity, fill-point flag and the two photos.

Right now SensorDetalleDao only declares methods. It has no @Dao and no @Insert or @Query annotations, so Room generates nothing for it and the database cannot hand out a working implementation. The update signature also has vague parameter names (nombre, tipo, verdadero, serie, modulo, narrativa) that do not tell me which SensorDetalle columns they write. The lookup takes a generic id. I am annotating this interface the same way as the sibling DAOs such as RegistroDao and SensorRevisionDao. That means @Dao on the interface, @Insert for insertarSensorDetalle, and @Query for the update, for the select and for Clear, which deletes every row.

I am renaming the update's parameters after the columns they set: marcaTanque, capacidad, tomaLlenado, fotoTanque, fotoPlaca, with imei as the key. Room binds each :name placeholder to the parameter of the same name, so the names have to match. obtenerSensorDetalle becomes a lookup by imei. Four of the six parameters are Strings, so any caller that passes arguments by position still compiles after the rename. Every call site needs a look to confirm it passes values in the new order. I also need to confirm that the SensorDetalle entity really has these column names and is registered in the database class, or Room will fail at build time. A test should insert a row, update it by IMEI, and read it back by IMEI to check that each field lands in the right column.